The shared game-state fields that hold the two font heights carry misleading names. The small font's height is stored under a name that suggests a cursor x-coordinate, and the large font's height under a name that suggests a bottom margin. Menu layout code that spaces rows, centres label columns and places scroll arrows reads as though it uses cursor positions and margins, which makes it hard to follow and easy to break. Rename these fields so they say what they hold, across all their users. On-screen layout must not change.

In the option menu, the row cell size, the row height, the vertical centring of the label column and the offsets of the up and down scroll arrows all come from GameState.cursorX. The label column's centring also subtracts GameState.bottomMargin. The loading code assigns these two bytes from font.getHeight(), first with the large frames for bottomMargin and then with the small frames for cursorX. So one is the small font's height and the other is the large font's height; neither is a cursor position or a margin. The names alone make the maths in this menu look wrong even where it is correct.

I am renaming them to smallFontHeight and largeFontHeight, and doing it everywhere they are read or written: the loader, the intro screen, the high-score screens, the match screen and this menu. I am not adding helper getters or working out the height again at each call site. The value is a single byte computed once during loading. Reading it directly keeps each expression the same as it is now, with only the name changed. The same pass renames other opaque GameState names whose meaning is clear from their uses: the round counters, the score longs, the high-score list reference and the sound label code.

This is a pure rename. Every arithmetic expression keeps its shape, including the odd/even rounding of cell and rowH, the shifts, and the choice of which height each place uses. Any remaining references to the old names will fail to compile, so the compiler finds them all. There is nothing new to test for. A check should confirm that menu rows, label positions and arrow offsets come out at the same pixel coordinates as before for both font heights, odd and even.